When a client browses a folder, it gets back a light copy of that folder and nothing else. To see the folder's contents it has to make another remote call for each member, and one more at every level of nesting. Browsing a folder should return its members in the same light copy. Those members should be narrowed by an optional filter and, when asked for, include the whole subtree. This matters because the round trips across the remote interface make browsing slow and chatty.

Today BrowseMetadata holds a name, type, entity key, URL, a folder flag and the attribute map, and it is built only through the static of(object). For a folder it records that it is a folder, but nothing about what the folder contains. A caller that wants the contents has to go back to the live FolderInterface and walk getMembers() remotely, item by item. The copy has no place to carry members, so it cannot serve a folder browse.

I'll add a final, initially empty list of member copies, plus a static factory that takes the folder, a FilterInterface and a recursive flag. It starts from of(folder) and then iterates folder.getMembers(). A null filter accepts every member. Otherwise a member is kept when filter.accept(type, attributes) is true. When recursive is set and a member is itself a FolderInterface, the factory recurses and passes the same filter down. Otherwise the member gets a plain of() copy. Keeping the existing of() untouched means current callers of plain browse results behave as before. For an object that was not built this way, getMembers() returns an empty list rather than null. It returns a fresh ArrayList so callers cannot change the copy's internal list.

There are a few edge cases. A filtered-out subfolder is skipped entirely, along with its subtree, rather than walked for matches underneath. A folder cycle would recurse without end, and the callers that build these copies probably still need a look to confirm that cycles cannot occur. The information service presumably needs to call the new factory wherever it answers a folder browse. Tests should check four things: with a null filter, every member appears. With a filter, rejected members are absent. Non-recursive copies of subfolders have empty member lists, while recursive copies include nested members. Changing the returned list leaves the copy unchanged.